The Robolectric tests that run the news feeds against a MockWebServer each repeat the same setup. That setup covers a hand-written Victorian SectionModel, enqueueing a JSON body and building the download worker through Koin's worker factory. Each test also shuts the server down by hand in an @After method. NewsModulesTest in app.di is one of these tests, and its copy has drifted from the fragment tests' copies. Every new feed test adds more of the same code. The test should read as the behaviour it checks: a Victorian reader gets a downloaded feed, and it shows up on the home view model. The server's lifecycle should be handled for the test.

NewsModulesTest currently declares its own SectionModel inside appBeans. It is an anonymous object that emits LocationRegion(AustralianState.VIC, null, null, false) and is titled "national". The test enqueues a MockResponse with a trimmed JSON body. It then builds NewsV2DownloadWorker with TestListenableWorkerBuilder and KoinWorkerFactory and calls doWork. The MockWebServer is a private field, and tearDown both stops Koin and calls server.shutdown(). The fragment tests in com.evlario.sen.ui.newsV2 carry nearly the same block. The search test also wires a recording AnalyticsManager in the same place.

I'm moving the shared pieces into a helper file in the com.evlario.sen test package. vicRegion() becomes a Koin module that holds the VIC SectionModel. MockWebServer.download<W>(feed) enqueues the trimmed body and runs worker W through KoinWorkerFactory inside runBlocking. The fragment tests also get AppTestRule.startGraph(server, …) and launch(). This test starts Koin itself with startKoin and AppModules().getModules(), not through AppTestRule. It therefore needs only vicRegion() and download. I add vicRegion() to its modules list next to appBeans and keep the rest of appBeans as it is. I considered giving this test its own startGraph-style helper. I rejected it, because the test's purpose is to check the real AppModules list against the minimal beans the rest of the app provides, and those beans should stay explicit here.

MockWebServer extends ExternalResource, so annotating it @get:Rule starts it before the test and shuts it down after. That lets tearDown shrink to stopKoin(). The field has to become a public val for JUnit to see the rule. One edge case is ordering. appBeans reads server.url("/") lazily inside a single, so the URL is resolved after the rule has started the server. Another edge case is the trimming. download trims the feed itself with trimIndent, so the call site passes the raw triple-quoted string. The leading indentation of the JSON is harmless either way.

Alongside this, the imports for TestListenableWorkerBuilder, MockResponse, KoinWorkerFactory, SectionModel and the geolocation types drop out. The helper's imports replace them. Because download returns the worker's Result, the assertion against ListenableWorker.Result.success() stays. The other users of the pattern, the search and grid fragment tests, move to the same helpers. Any remaining copies elsewhere probably need a look too.

The test should still pin down the same behaviour. The worker reports success with the feed served from the mock server. Then NewsV2HomeViewModel.buildModel(flowOf("afl")) yields home items that include the "Blues win" article under the Footy section for VIC. The helper swap must not weaken any of that.